The project does not build at the moment. Screens that read the saved home and company locations call that lookup by different, inconsistent names. The route-settings screen also calls a route adapter method that does not match the adapter. It marks several lifecycle callbacks as overrides even though the parent type apparently no longer declares them. The daily-routine screen needs to compile against the current home/company DAO and adapter, like its sibling screens. Its key pieces also need to be reachable from the new Robolectric tests in the same package, so the start-to-route flow can be exercised end to end.

This activity loads the saved company and home records in its setup code by calling `getHomeCompanyDao().queryByType(...)` with `ROAD_TYPE_CODE_B` and `ROAD_TYPE_CODE_A`. It then tags the first list item with one of them, depending on whether `routeType` is `ROAD_TYPE_CODE_B2`. Other callers of the same lookup are inconsistent. `MapCommonActivity` also uses `queryByType`, `MapPopupHelper` goes through `getHomeCompanyTable().findByType`, and `DailyRoutineActivity` goes through `getCollectRoadDao().findByRoadType`. These cannot all match one DAO. The sibling files are converging on `getHomeCompanyDao().queryHomeCompany(type)`, so this file should use that name too. The simplest reading is that the DAO now exposes `queryHomeCompany`, and I will check that before relying on it.

The same pattern shows up with the adapter. After building `pathObjects`, the route search result handler calls `routeAdapter.setItems(pathObjects)` and then opens the popup anchored on `listLayout.getChildAt(4)`. `DailyRoutineActivity` is moving from `setItems` to `setCompanies` on its own adapter. The route adapter here probably exposes `setPaths`, so I will call that. I still need to confirm the element type `setPaths` expects matches whatever `pathObjects` holds. A second problem is the `@Override` markers on `initTitleBar`, `onDataRefreshed`, `onEmptyState`, `onLoadError` and `onItemsCleared`. If the base activity or the implemented callback interfaces no longer declare those methods, each annotation is a compile error. I will drop the annotations and keep the empty bodies. Deleting the methods would be riskier, because something may still call them reflectively or through a subclass, and keeping them costs nothing. `MapCommonActivity` handles `initViews` and `refreshData` the same way. Before touching `initView`, I need to check what the parent declares for it.

The visibility changes are for testing. The new Robolectric tests live in the `com.welvitor.jct` package tree and want to drive this screen directly. They need to read the `listLayout` rows, fetch a row's text view through `getItemTextView`, trigger `searchTransitRoute` with a `TransitPolicy`, and open the recruit popup through `showPopup`. Making these package-private exposes them to same-package tests without widening the public surface. I prefer this to reflection in the tests, which would break silently on a rename. It matches what is being done to `handleTripSchedule`, `handleDailyWork` and the `MapCommonActivity` helpers. The fields and methods keep their behaviour; only their access changes.

There are edge cases to keep in mind. The setup branch only tags items when both `company` and `home` are non-null, and `queryHomeCompany` must keep returning null for a missing type, or that guard becomes meaningless. `searchTransitRoute` already bails out when the first item's tag is null, which is the case when no home or company has been saved. `getItemTextView` assumes `listLayout` has a child at the given position, so tests must call it only after the rows are populated.

A test should pin down several things. With both locations stored, opening the screen tags the first item with the company for `ROAD_TYPE_CODE_B2`. Without them, the route search does nothing harmful. A successful transit search populates the route adapter and shows the popup anchored on the fifth row. Any remaining callers of the old lookup names elsewhere in the project still need a sweep.